Every caller of the app's credentials map has to cast what it gets back, first to genericCredentialBO and then each connected-list entry to genericCredentialObj. The map and the connected lists should hand back correctly typed values, so that callers compile without casts and wrong types get caught by the compiler.

Right now myApp.getServicesCredentials() probably returns a raw or loosely typed map. Because of that, CredentialListHandler casts the lookup to genericCredentialBO before it iterates getConnectedList() into genericCredentialObj. TransferQueue, AccountFileWalker, AllServicesSearch, ServiceListAdapter, SearchRunner, BackupListFragment, TransferAccountFragment and LogoutClickListener repeat the same pattern. The casts are pure noise, and they hide any mismatch until runtime. The fix belongs at the source: give the credentials map String keys with genericCredentialBO values, and make getConnectedList() return a list of genericCredentialObj. Sprinkling more casts or suppressions would leave the untyped API in place. The app class and genericCredentialBO are the parts that still need a look to carry the new types.

Behaviour stays the same. Null lookups still throw where they did before, and the three skipped service names in CredentialListHandler stay skipped. LogoutClickListener keeps its downcast to smartCloudCredentialObj, because that is a real narrowing. Any other place that puts values into the map or the lists must now match the types. The main check is a clean compile. After that, a test that iterates a service's connected accounts should pass.